In the video player's progress update, the variable holding the seconds part of the current playback time is called `milis`. The name suggests milliseconds, which misleads anyone reading or changing the time display. It should be renamed to say what it holds, with no change in behaviour.

Right now the update block takes `mediaPlayer.getCurrentPosition()`, divides by 1000 and takes the result mod 60 to get whole seconds within the minute. It stores that in `milis`. It then formats it with the minute as "%02d : %02d " into both `currentTime` and `currentTimeSecondary`. The nearby comment uses the same wrong name. Someone reading it could assume the second field shows milliseconds or tweak it on that basis. I'll rename it to `second`, matching `minute` beside it. I'll update the comment and both `setText` calls that use the value.

This is purely a name change. The arithmetic, the format string and the wrapping at 60 minutes stay as they are, so 125000 ms still shows "02 : 05 ". I won't fix the nested `String.format` or the minute wrap here, to keep the rename free of behaviour changes. A test only needs to confirm the displayed text is unchanged for sample positions such as 125000 ms and 3725000 ms.